Reading records from the store breaks once there are more than 127 of them. One read path also never releases its record enumeration. A failed open can still be followed by a close that does not match it. Reads should work for any number of records, release what they use, and keep opens and closes paired.

The filtered read opens the store inside its try block and then copies each record into an array sized from numRecords(). The index it uses is a byte, so after the 128th record it overflows to a negative value and the next write into the array fails. The cause is only the counter type. An int index fixes it, and the array is already sized correctly. The other reader copies records into datos through a RecordEnumeration and never destroys it. I destroy that enumeration as soon as the loop finishes, so it stops holding resources.

The open is also in the wrong place. If abrir throws, the cleanup below, which probably closes the store, still runs and closes a store this call never opened. That would unbalance the open count that cargar relies on. I call abrir just before the try, so a failed open skips the close. The ConfiguracionRS and PosicionesRS callers get the same ordering. PosicionesRS.guardar also gets an int loop counter. Tests should read back more than 127 records and check that a failed open does not lead to a close.